In the download list adapter's click handler, the local variable names do not say what they hold. The loop variable is called "download" even though each row also has a field named `download`, and the tapped row's data is called "overlay". This makes the in-progress check and the start-download call hard to read. Rename them so a reader can follow the logic, with no change in behaviour.

The click handler walks `mDataSource` and sets `isDownloading` if any row has a non-null `download` whose status is not `Status.FAILED`. It names each `DownloadData` element "download", so the check reads as `download.download.getStatus()`, and it is easy to confuse the row with its download field. When nothing is in progress, it casts `v.getTag()` to `DownloadData` and calls it "overlay". That name borrows the word from the toast text, "There is an overlay in progress", but the object is a row's `DownloadData`, not an overlay. I'll rename the loop variable to `row` and the tag value to `downloadData`.

This is a pure rename. The null checks on `actionListener` and on the tag, the `Status.FAILED` test and the toast text all stay exactly as they are. Both variables are local to this handler, so nothing else in the file depends on their names. Since behaviour doesn't change, existing tests should pass untouched. The things worth pinning down are that a tap starts a download only when no row is active, and that a failed row does not block a new start.